Custom bottom-bar and seek-bar layouts still wrap every findViewById call in an explicit cast to ImageView, TextView and the like. These casts are noise the compiler no longer needs. The view lookups should be tidied so they read cleanly, with no change in behaviour.

In BottomItemLayout the constructor looks up iconImage, redDot and titleText from itemView and casts each result by hand to ImageView or TextView. With the current platform signature, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and let inference do the work. The fields keep their declared types, so if an id ever pointed at the wrong widget, it would still fail at runtime with a ClassCastException, just as it does now. The touch-listener setup and the styled-attribute reading stay as they are.

I'm doing the same sweep across the sibling layouts: BlurBarLayout, DegreeBarLayout, BeautifySeekLayout and CropBarLayout. In DegreeBarLayout the TwoWaysRangeSeekBar import becomes unused once its casts go, so it goes too. This relies on the project compiling against an SDK with the generic findViewById, which the build setup probably already guarantees; that needs a quick check. No new test is needed. A build plus a smoke check that the bottom items still show their icon, red dot and title is enough.